The JSON column converter does not restore the real element types when a stored value is read back. A list of integers written to the database comes back holding something other than Integer, so it no longer equals the original. Reading must return exactly the type that was written.

Right now `convertToEntityProperty` builds a `TypeToken<T>` inside the generic class itself. At that point T is only a type variable, so Gson has no concrete type to use. It falls back to generic handling, and numbers come back as doubles rather than `Integer`. A `List<String>` round trip passes only by chance, because strings survive that generic handling, which is why the current test never caught the problem.

The concrete type has to come from somewhere that keeps it at runtime. The smallest fix is to read the first actual type argument from `getClass().getGenericSuperclass()`, which means callers must use a subclass that fixes T, such as an anonymous `{}` subclass. A bare `new GsonConvert<>()` has `Object` as its superclass, so the cast to `ParameterizedType` would fail there. A deeper subclass chain would also break the lookup, so I should document the subclass requirement in the class comment. Any entity that points greenDAO at this converter probably needs a concrete subclass that pins T; that still needs a look. The test should round-trip a `List<Integer>` through an anonymous subclass and check equality, and it should keep the null pass-through checks in both directions.